The diet records screens can show single days and the calendar, but there is no way to page back through past diet records month by month. Users want a history view that lists a chosen month's records day by day and loads more as they scroll. The repository needs a call that fetches this from the server.

The DietRecordsRepository already wraps the diet and blood-glucose endpoints with suspend functions. Each one builds an RxHttp request, maps the reply to a BaseResponse of a bean, and awaits it. Nothing there asks the server for a month's records in pages. The view model side is getting a getDietRecordHistory that feeds a LiveData through requestWithLiveData and passes a month string and a page number. So the repository needs a matching suspend function with those two inputs. It returns BaseResponse<DietHistoryRecordBody>, which means importing that body type.

I follow the neighbouring calls and use a GET with "month" and "page_num" query parameters, ending in toClass and await. No file gives the path, so I name it "health/diet/record/history" like the nearby health routes and note that in the doc comment. It still has to be checked against the backend. I send no page_size, so the server's default applies. The month is passed through as given and is expected in yyyy-MM form. A test should pin the path, both parameter names, and the page number reaching the request unchanged.